CloudDescribe and the other interface widgets crash with a null pointer if they are built before the interface atlas has finished loading. Their constructors read room only when the pack is already loaded. Any of them should be constructible at any time, getting the atlas when it needs it.

The CloudDescribe constructor assigns room from Assets.manager only when isLoaded("interfAtlas/interface.pack") returns true. It then calls room.findRegion("cloudDescribe") unconditionally. So if the pack isn't loaded yet, room stays null and construction throws. The comment turns this into a precondition for callers, which is fragile. The same guard-then-dereference pattern is repeated in CloudHeart, StarCloud, Wallet, Run, Shop, Subs, MathMiniGame and the other atlas users.

Rather than adding a null fallback here, which would only move the crash to draw, I'm routing every caller through a single Assets.get that loads the pack on demand if it isn't loaded yet, then returns it. Every site touched becomes a one-line call, and the stale "must already be loaded" comments get rewritten or removed. A test should construct CloudDescribe with a fresh manager where the pack is not loaded. It should check that room is non-null and that the texture region is built. It should also check that a second construction reuses the already-loaded atlas rather than loading it again.